Removing an entry from the custom menu list leaves the entries inconsistent: the remaining entries do not carry their own images and selection state along, and a full list can fail outright. Adding a text-only entry never returns. Both should just work.

In the menu class, delete(i) loops j from i while j < count and copies items[j + 1] into items[j], then nulls items[count]. At the last step that reads one slot past the live entries, which probably overruns the array when the list is at maxitem. Only items moves, so items1 (the images) and itemsel stay at their old indexes and end up paired with the wrong labels. The single-argument append(String) calls itself, so it recurses until the stack overflows.

I'll stop the loop at count - 1 and shift items, items1 and itemsel together. Then I'll clear slot count - 1 in all three before decrementing. append(label) should delegate to append(label, null), though I still need to check that the two-argument form handles a null image. In RulesTest, after deleteAll, the test fills the list to maxitem with "/INFO.png" images and deletes entry 0. It checks that count is maxitem - 1 and that items1[0] is the same image object that sat at index 1. It then clears the list, appends a bare label and checks that Host.labels returns just that label.